The scenario methods in WebJobsTest have Javadoc comments that start with labels like "Job 1:", "Job 2:" up to "Job 6:". Two methods both say "Job 1". The labels point to a numbering that the test itself does not define, so they explain nothing and go stale whenever scenarios are reordered or regrouped. Each comment should open directly with what its scenario checks, so that it reads on its own without an outside numbering scheme. Only the comments change. The tests' behaviour stays exactly as it is.

Each private scenario method in WebJobsTest (webPageAndBridge, enrollSchedule, deepLinks, pushRouting, customerServiceChat, appUpdate, debugTools) carries a one-line or short Javadoc. Each opens with a "Job N:" prefix and then describes the scenario. Both webPageAndBridge and enrollSchedule say "Job 1", and the rest run from 2 to 6. The numbering probably mirrors some grouping kept outside the code, perhaps in other files that are changing alongside this one. Inside this class it carries no meaning that a reader can check.

What I want is for each comment to start with its description, capitalised as a sentence, for example "The page loads with the common fields…" and "Enrolling a paid schedule opens the payment page…". I could renumber the jobs so each is unique, since the shared "Job 1" suggests that is an option. But any number would still need an outside key, and it would break again the next time scenarios move. Dropping the prefix removes the dependency entirely. The descriptions already say what each method covers, so nothing useful is lost.

The edge cases are only about wording. After the prefix is gone, the first word has to start with a capital ("Each yunshi:// host…", "Chat with the user's info…", "Float ball -> debug tools…"). In the multi-line appUpdate Javadoc only the first line changes, and the continuation line about the storage permission and the forced update stays as it is. Method names, bodies, and step strings such as "js enrollSchedule …" and "tap DEBUG" are not touched.

Other places may still refer to these scenarios by job number, such as docs or sibling test classes. They are probably being updated in the same change and still need a look so the wording stays consistent. No new test is needed, because this is a comment-only edit. The existing scenarios should still compile and run unchanged, and that is all a check has to confirm.